TEXT fields ignore the index options configured for them. The omit-norms setting (and anything else set on the field type) has no effect on full-text fields, only on the other kinds. TEXT fields should honour the configured options and still be tokenized, like any tokenized text field.

In DefaultFieldSwitch, the method reads the IndexFieldOptions, builds a FieldType, and calls setOmitNorms and setStored on it. For TEXT, though, it returns a plain TextField built from the name, value and storeType, so that configured type is never used. Omit-norms is lost for text. I can't just hand the existing type to a Field: it starts from a bare new FieldType(), which is tokenized but has no index options. So I'll seed it from TextField.TYPE_NOT_STORED, then apply omit-norms and stored on top. I'm not subclassing TextField, because its constructor fixes the type.

The default STRING branch still builds a StringField from storeType, so it stays as it is. The type now carries text defaults, so I should check whether any other branch passes it along. The test can no longer check for TextField with instanceof. It should assert that fieldType().tokenized() is true for a TEXT value, and the now-unused TextField import goes.